The task-affair list row's done button, along with similar action buttons in other list adapters, is cast to a specific image widget type. That ties the code to the current layout widget. The button should be swappable for any kind of view in the row layouts without the adapter crashing on a bad cast, and clicks and visibility should keep working as they do now.

Right now `TaskAffairAdapter.ViewHolder` declares `doneButton` as an `ImageView`, and `getView` casts the result of `findViewById(R.id.btn_done)` to `ImageView`. If the layout element behind `btn_done` stops being an ImageView or a subclass, the cast throws a ClassCastException as soon as the row inflates. The adapter probably only needs generic View behaviour from it, such as click listeners and visibility. It would be worth checking the rest of `getView` for any ImageView-only call, like setting an image resource, before I widen the type.

The cleaner fix is to type the field as a plain `View` and drop the cast. The unused `ImageView` import goes too. `doneMark` already works this way. The same pattern applies to the delete buttons in `TaskAdapter`, `ContactEditAdapter` and `ContactListAdapter2`, and to the `ImageButton` in `GroupListAdapter`. The layout change itself lives in the XML files. A useful test inflates each row layout, checks that binding raises no cast error, and checks that tapping the done button still fires its handler.